LookUpFragment no longer compiles against the updated navigation and network APIs. The look-up endpoint method and the router's navigation parameter and data fields have been renamed elsewhere. The fragment needs to follow those renames so link look-ups keep resolving and navigating as before.

Right now the fragment calls irisApi.lookUp with the URL on the IO dispatcher. It passes the resolved response to router.navigateTo under a destination argument, building NavigationData from uri, theme and expandedUri. The fallback path does the same with only uri. These names have been renamed in the API and router classes, probably in the same refactor, so the fragment breaks at compile time. The fix is to use the new names, not to add adapters: irisApi.url, a navigationData argument, and NavigationData fields url and webUrl. The values stay as they are, so response.uri goes to url and response.expandedUri goes to webUrl.

Both call sites need updating, the success path and the fallback. Nothing else in the fragment's logic changes. The theme and skipRoutes arguments remain, and bottomNavTabController.handleUri still gets response.uri. A test should check that a successful look-up navigates with url set to the response URI and webUrl set to the expanded URI. It should also check that the fallback navigates with url set to args.url. Other callers of NavigationData probably need the same renames and still need a look.